JSONUtil and LogUtil now live in the shared supersdk utils packages, under com.fenmetix.supersdk.utils and its data subpackage, not in libsupersdk.util. This Kotlin file still imports them from the old libsupersdk.util location. It should use the shared helpers so the module builds and logs and parses JSON the same way as the rest of the SDK.

This Kotlin file takes JSONUtil and LogUtil from com.fenmetix.libsupersdk.util, next to other libsupersdk imports such as DataManager and InputManagerCompat. The other files moving in step point both helpers at one place: JSONUtil at com.fenmetix.supersdk.utils.data.JSONUtil and LogUtil at com.fenmetix.supersdk.utils.LogUtil. New code such as ParamInfo and OrderManager already imports them from there. If this file keeps the old paths, it either stops compiling once those classes go, or it keeps a second copy of the helpers in use. So the fix here is only to repoint the two imports.

I leave the other libsupersdk imports alone (events, DataManager, InputManagerCompat), because only the util helpers are moving. Other files still import some classes, such as HttpTask and SDKUtil, from libsupersdk.util, so the old package is not being emptied wholesale. I still need to check that the call sites here use only methods the new JSONUtil and LogUtil provide with the same signatures. A build of the module is the real test, plus a quick check that input-event messages still parse and log as before.